In the function detail list, a row without a switch can still react to taps. This happens when its view is recycled from a switchable row: the tap runs the old row's switch action. Rows without a switch should ignore taps entirely, so users don't toggle the wrong function.

In getView of FunctionDetailAdapter, the branch for switchable rows makes holder.switchIcon visible and installs a new View.OnClickListener on holder.container. The other branch only hides switchIcon and leaves the container alone. The existing comment already admits the flaw: ListView recycles convertView, so a view that last showed a switchable row keeps that listener. Setting a listener also makes the view clickable, so the container stays clickable too. A non-switch row bound to that view therefore still responds and fires the stale closure, which probably acts on the earlier row's data.

The fix is to reset state in the else branch. I'll call setOnClickListener(null) and then setClickable(false), in that order, so the reset isn't overridden. Setting clickable false also removes pressed feedback on those rows. I'm fixing the bind path rather than turning off recycling, since recycling is how the adapter is meant to work. I also need to update the comment so it describes the cleared listener. A test should bind one view as a switchable row, rebind it as a non-switch row, and assert that the container has no click listener and is not clickable.